The flag-refresh branch of FlagImageTask is hard to read. It uses a vague local name, builds the flag URL through a two-armed StringBuilder setup, and keeps reaching back through holder.callback.activity even though activity is already in hand. The code should be tidied so it reads plainly. Runtime behaviour must stay exactly as it is, including which image shows for null or empty country names.

In case 0, the code reads activity.countryName into str. An empty string sets the earth drawable and returns. A null name sets the earth drawable and then carries on. Both non-returning paths create a StringBuilder just to concatenate the cdnjs flag prefix, countryCode and ".svg". The result goes to SvgLoader, and most references go through holder.callback.activity. That is the same object as the local activity, so I can use activity everywhere. I can also rename str to countryName, drop the builder in favour of a single string concatenation into flagUrl, and pass activity to SvgLoader's with() and activity.binding.content.flagImage to load().

The behaviour has to stay exactly as it is. An empty name returns early with earth. A null name still gets earth first and then still loads the URL built from countryCode. A non-empty name loads the flag. The existing comments describe this, and FlagLoader notes that it differs on the null case, so I leave that difference alone. FlagLoader, ReconnectListener and RecreateClickListener get the same kind of cleanup. A test should pin the URL for a code such as "de" and all three cases: null, empty and non-empty.